In the morning activity detail settings screen, a disabled activity's image should appear greyed out and still carry the inactive border. The transformation applied today needs the Picasso instance passed in, and its name says nothing about what it does to the image. Separately, the application object's dependency component is being exposed under a new field name, and every screen that injects itself must follow. Otherwise this screen stops compiling.

When the activity is not enabled, loadImage adds a PicassoTransformation built from the picasso instance to the request creator. It then picks inactiveTransformation as the border transformation. Enabled activities only get activeTransformation. I want to swap that first step for a grayscale transformation that takes no constructor arguments, so the disabled-state effect no longer depends on the Picasso instance. It is imported from a ui.routine package, and that short package name is unclear next to the rest of the imports, so it still needs a look. The order stays the same: grayscale first, then the inactive border. I update the Javadoc to name the new class. The early return when the checksum cannot be computed is untouched.

In onCreate, the injection reads MorningRoutinesApplication's appComponent, which is being renamed to component. ChallengeActivity, ChallengeEveningActivity and EveningActivitiesSettingsActivity get the same one-word change. Any other screen still using appComponent will fail to compile, so I need to check the whole project for it. A test should confirm that a disabled activity's loaded image comes out desaturated with the inactive border, and an enabled one keeps its colours and the active border. It should also confirm that injection still populates billingClient and the other fields before setContentView.